When a first load or refresh of the goods list comes back with no goods, the screen goes blank, but the rows from the previous load stay in the activity's internal lists. Polling starts right after that response and works against those stale rows. An empty first load should leave the list state truly empty and show an empty list, so polling starts from no rows.

Today every place that gets an empty status 1 response just calls list_good.setAdapter(null) and skips showInfo. showInfo itself has the same guard: if goodListBeanResultSubtraction ends up empty, it detaches the adapter and returns before any list is touched, whatever the typeInt. Polling is started after any status 1 response, even an empty one, so it runs against whatever the lists held before. That is the cause: detaching the adapter hides the rows but does not reset the data.

I want the empty case to go through showInfo(1, …) like the non-empty one. I also want the early return in showInfo to apply only when typeInt != 1. A page or poll batch that filters down to nothing should still leave the lists alone, since the earlier rows are still valid there. A first load with nothing should instead empty the lists and set an empty adapter. In the two other load paths, the else branch should pass goodListBeanssource rather than the filtered goodListBeans1. What that list holds when the branch is taken still needs a check. A test should pin down that an empty first load clears the lists before startAuto, and that an empty page or poll batch leaves the earlier rows unchanged.